In the threshold configuration window, copying a rule and then deactivating only the copy also deactivates the original, because both rows share one criterion. After saving, both rules come back inactive. Each copied row should be independent, so that changing the copy leaves the source unchanged.

The copy action builds the new row from `dataVector.toArray()`, which copies references only. Column 9 therefore holds the very same `Criterion` instance in both rows. Toggling the active flag on the copy changes the object the original row also points to, so after a save both entries come out deactivated. The existing comment even says the new row holds the same instance. I replace column 9 of the new row with `((Criterion)rowData[9]).clone()` before calling `addRow`. I don't deep-copy the whole row, because the other cells are probably display values that change by being replaced, not by being mutated. I still need to check that `Criterion.clone()` copies the active flag and everything else the save path reads, such as warning, problem and qualifiers. A shallow clone that shares a mutable qualifier list could bring the same bug back in another form.

The duplicate check stays as it is: copying an active row still creates an active duplicate, which the save check rejects until one row changes. That behaviour is the reason deactivating the copy should let the save go through. The test drives the window on a virtual display through the copy, active and save actions on a one-rule set, then reloads the saved XML. It expects the criteria flags to read `[true, false]`, so the original stays active and the copy is inactive.